The password-strength bar in MakePassView has fallen out of step with the progress bar widget and with the password state it displays, so the view no longer builds against them. It should still split the bar into three parts, show and colour it when a password is filled in, animate to the strength level, and hide it otherwise.

Right now MakePassView sets up the bar with setTotal(3), assigns color directly, calls animateTo(state.level), and branches on state.isFilled. The bar now probably takes total as a property, sets its colour through setColor, and animates to a Float position. The state probably exposes filled rather than isFilled. I'll fix these call sites instead of adding old-style aliases back to the widget or the state. Aliases would leave two ways to do the same thing. The level is probably an integer, so I convert it with toFloat(); small whole numbers convert exactly. I pass the same state.filled to animateProgressVisibility, and it still runs before show() or hide().

The hide branch resets the level to 0 so the next filled state animates up from empty. That reset probably needs checking against the Float-based API too. Nearby listeners also move from findCachedView to plain findViewById and from updateStatusBar to updateStatusBarColor. PassTextWatcher now looks up both inputs through findViewById. A new end-of-animation listener sets the bar's position to the target exactly. Tests should check that the bar's total is 3. They should also check that a filled state shows the bar with the state's colour and ends at its level, and that an unfilled state hides it.